The account association settings screen no longer builds against the current shared modules. The string holder, the login provider type, the account view model, the app config and the error reporter have all moved or been renamed, so every lookup on this screen is stale. I want the screen compiling again with no change in behaviour. It should still show the mailbox row and one row per login action, each marked "already associated" or "relation". Clicks should still be throttled. A failing click handler should still be logged, and rethrown only in debug builds.

Today the screen sets the title from `CollabStrings.current.accountAssociation`. The mailbox row reads `getAccountViewModel.getItems()` and checks it for `LoginType.email.type`. A click calls `onAccountClick`, and a failure is caught, passed to `logThrowable`, and rethrown when `SubModuleConfigHolder.config.config.isDebug` is set. Each login action from `getSessionViewModel.getActions()` gets the same treatment through `onLoginItemClick`. Clicks within 500 ms of the last handled one are dropped, using `lastClickTime.getLongState()`. None of this logic is wrong. The problem is that the names it depends on no longer resolve.

The dependencies have shifted in several ways. Strings now live on an `INSTANCE` object with different member names: `mailbox`, `alreadyAssociatedMessage`, `relationLabel`, and a function `accountAssociationLabel()`. The login type is `LoginProvider`, and its identifier is `key` rather than `type`. The view model exposes `items` as a property. The debug flag sits under `appInfo`. The error reporter is `reportError`. I can import these under the old local names (`LoginType`, `CollabStrings`, `logThrowable`) so the bodies stay readable and close to what they were. I prefer that to renaming every use site, because the same aliases are being used in the sibling screens and this keeps them consistent.

The click handler needs more than a rename. The view model has no `onAccountClick` any more, and the mailbox row's action is now `onEmailItemClick`. I'll leave a short comment there so the switch isn't mistaken for a change in behaviour. The mailbox icon was an inline lambda drawing `MailImage(Modifier)`. I'll point it at the shared `AccountAssociationComposables.lambda1`, and I still need to look at that holder to confirm it renders the same mail image.

The calls to `SettingsItem` use named arguments: `title`, `desc`, `icon` and `modifier`. The library composable probably no longer accepts those names, and rewriting each call positionally would make the call sites harder to read. Instead I'll add a small private `SettingsItem` in this file with exactly those parameter names. Its `icon` parameter is typed as a `RowScope` lambda, which is why `RowScope` needs importing. The wrapper forwards positionally to the fully qualified `app.ui.compose.SettingsItem`. Using the qualified name matters, because an unqualified call inside the wrapper could bind to itself and recurse. I also still need to confirm that the call sites bind to the wrapper rather than to the imported `app.ui.compose.SettingsItem`. The positional order also has to match the library's real parameter order, so I need to check that signature.

A few edge cases need care. The 500 ms comparison must stay exactly `now - 500 >= lastClickTime`. The "already associated" check for action rows compares `action.loginType` against `items`, so `loginType` has to be the same kind of value as `LoginType.email.key`. Otherwise the email row and the action rows would disagree. Both catch blocks have to move to `appInfo.isDebug` together, so the two paths keep matching.

For tests, I want the following pinned down:
- The mailbox row shows the associated text exactly when `items` contains the email key, and the relation text otherwise.
- Each action row follows the same rule for its own `loginType`.
- A second click within 500 ms does nothing.
- A thrown handler error is reported through `logThrowable` and is swallowed in release builds but rethrown in debug builds.
- The title shows the account association label.